Each time the log redirection in the splash screen's companion setup runs, it opens two new streams on the Java log file and points standard output and error at them. The earlier streams are never closed, so file handles pile up. Re-running the setup should release the previous streams.

Right now the companion code sets LogCatNew.logFile and then calls System.setOut and System.setErr, each with a fresh PrintStream wrapping a FileOutputStream on javaFile in append mode. Nothing keeps a reference to the streams it replaces. If this routine runs more than once in a process, each run leaves two more open descriptors on the same file that nobody can close.

I'll store the current out and err streams in private nullable fields in the companion object. On each call I build both new streams, install them with setOut and setErr, and only after that close the old ones and save the new ones. Doing it in that order means no writer can reach System.out or System.err while it points at a closed stream. On the first call both fields are null, and the safe-call close does nothing. A test should call the routine twice and check that the first pair of streams is closed, the second pair is the one installed, and output still lands in javaFile.